The BaseFragment subclasses each override its lifecycle hooks under different names, such as onRefreshStart, registerCallbacks, onScreenVisible and applyTheme. This makes them hard to read and keep in step. The fragments should use one shared set of hook names, and the trade-table fragment should take the shared IntentFilterFactory import.

CnTradeTableFragment overrides three empty hooks: onRefreshStart, onRefreshStop and onRefreshed. Other BaseFragment subclasses override what are probably the same abstract slots under their own names. Examples are registerCallbacks/unregisterCallbacks, onScreenVisible/onScreenHidden and applyTheme/updateHeader. Those fragments are being moved to resumeChildren, pauseChildren and initViews, plus onRequestFailed and onEvent where they apply. Here I map onRefreshStart to resumeChildren, onRefreshStop to pauseChildren and onRefreshed to initViews. My reading of the old names is that start means resume, stop means pause and refreshed means the view is ready. The bodies stay empty, so behaviour does not change.

The IntentFilterFactory import moves from app.intent to util, matching the other fragments. Since every method keeps @Override, compiling is the real check. A leftover old name would no longer override anything and would fail the build. BaseFragment's abstract declarations and any direct callers of the old names still need a look. A test only needs to confirm that the fragment compiles and is created without errors.